When the system destroys the canvas screen while the user is in the crop screen, the new canvas gets the crop result before its first load and silently drops it. The cropped photo never becomes a layer. A result that arrives before the first load should still be carried out once the canvas has loaded, so the user's work is not lost.

Today onActivityResult sets lastRequestCode for every OK result before the switch. That includes 0 and 1 and unknown codes that hit default. For requests 2 to 4, if initialLoadDone is false, the switch just breaks, so the request is only recorded. Nothing reads lastRequestCode afterwards to act on it. On a recreated canvas the result comes in before the first window focus, so the crop is lost. The field comment already calls these results "only recorded".

I want lastRequestCode to mean one thing: a request from 2 to 4 still waiting for the first load. So I set it only when the switch falls out, after the early returns. Non-OK results still set it back to -1. Then CanvasResetRunnable2, which already clears the progress view and re-enables the controls after the load, reads the code, resets it to -1 and calls renderBackground, loadDefaultLayers or exportImage. I could run it straight from the first window focus instead. Running it after the reset means the canvas has its size and its loaded layers first, so the new layer is not wiped by the load. Clearing to -1 before dispatching keeps a later run of the runnable from repeating the request. The test should recreate the activity from saved state, deliver the crop result before resume and focus, then wait for two layers and no progress dialog. It should check that the canvas centre is red and that the cached crop bitmap is gone.